Renewing a home insurance from its quote and tapping "Klar" in the confirmation dialog returns the user to the insurance overview. The overview still shows the old insurance data instead of the renewed period and price. The overview should show the renewed insurance as soon as the user lands on it.

Today the confirm listener in setupConfirmDialogListeners of InsurancesEditConfirmFragment only dismisses the dialog and calls navigateToInsuranceOverview. Nothing asks the overview's data to reload. The overview probably keeps showing the insurance list it already had, with the old end date and monthly price. I plan to get the InsuranceOverviewViewModel scoped to the insuranceOverviewNavigation graph, created through its Factory. I then call updateInsuranceList before navigating. Sharing the graph-scoped instance means the overview observes the same reload. Refreshing in the overview's own lifecycle would reload on every return, not just after a renewal. The listener is also reattached after recreation, so the refresh still fires in that case.

The test should pin down what the user sees on the overview after "Klar". It should wait until "Gäller till" followed by the renewed end date appears, where the end date is the start date plus one year minus one day. It should also assert the new price "512,00 kr/mån". After that it taps HEM-552100 and checks the start–end period, reusing the same computed end date.